The periodic cell-network polling loop sometimes never runs. Right after the listener is started, the loop can exit at once and no requests are issued, so no updates arrive. The loop should keep polling until it is stopped, whatever the thread timing.

The loop runs inside a coroutine launched on Dispatchers.Default, and its condition reads the `job` field: `job?.isActive == true`. That field is assigned only when `launch` returns. On a multi-threaded dispatcher the coroutine body can start before the assignment happens. It then sees `job` as null, or as the previous job if one is still stored, and the condition is false. The loop exits without doing anything. That is a race on the field, not a cancellation. I want the loop to use the coroutine's own state through `isActive` from CoroutineScope, which needs the `kotlinx.coroutines.isActive` import. Stopping through stop() still works the same way: cancel() makes `isActive` false at the next check, or throws inside `delay`.

I am not fixing this by assigning `job` first or by starting lazily, because the loop has no reason to depend on the field at all. I also update the comment. Replies that arrive late after stop() are left as they are. A test should start the listener repeatedly and check that the first request is always made, and also that stop() ends the loop.